The data binding classes override `setVariable` and `onFieldChange` with meaningless parameter names like `i`, `obj` and `i2`. This makes the overrides hard to read and hard to match against the `ViewDataBinding` contract. The parameters should carry descriptive names that are the same across all binding classes, so that maintainers can see at a glance what each argument means. Behaviour must not change.

In `CoinBetBinding`, `setVariable(int i, Object obj)` compares `BR.clickHandler` against `i`. When they match, it casts `obj` to `CpGameDetailFragment.ClickHandler` and passes it to `setClickHandler`. Otherwise it reports the variable as not handled. `onFieldChange(int i, Object obj, int fieldId)` always returns false. The names `i` and `obj` say nothing. Other bindings in the project already mix styles, for example `variableId` paired with `obj`, or `localFieldId` paired with `obj`. I want one convention everywhere: `variableId`/`variable` for `setVariable`, and `localFieldId`/`object`/`fieldId` for `onFieldChange`.

This is a pure rename inside each method body. The `BR.clickHandler` comparison, the cast, the `handled` flag and the constant false return all stay as they are. Java overrides match on types, not on parameter names, so callers are unaffected and nothing else needs to change for compilation. The same renaming applies to sibling bindings such as `TabLayoutBinding3`, `GameBetItemBinding`, `SendBarBinding` and `SwipeMenuItemBinding`. Because behaviour is unchanged, a test only needs to confirm that `setVariable` still returns true and sets the handler for `BR.clickHandler`, and returns false for any other id.